The show/hide action for the quality-suit extra view has no test confirming that it really toggles the view. Each run of the action should flip whether the extra view is shown, and a second run should restore the original state. This needs to be pinned down so a regression in the toggle is caught.

The test class for ShowHideQualitySuitViewAction currently only checks the edition-alert path, where the dialog is dismissed and the method returns null. Nothing checks the normal path, in which the action should flip the extra view through the ViewManager. I'd rather not assume the starting visibility of the view. So I read viewManager.isExtraViewShown() first. Then I run the action twice and expect the negated value after the first run and the original value after the second. That covers both directions, and the test stays independent of whatever state earlier tests leave behind.

The action probably needs a registered view before it has anything to show or hide. So I build a TransitionPathView on the EDT first, through StatePathFixture.onEdt, casting the API's view manager to ViewManagerImpl to read the flag. Each run of the action also goes on the EDT, with a supplier that returns null, matching how the existing test calls run. The only new imports are assertEquals and TransitionPathView.